When the code cache writes a downloaded package to its jar and something fails partway, a half-written jar is left behind and the file handle may stay open. Later runs then treat that broken jar as valid instead of fetching the package again. Responses from the synchronizer servlet are also turned into objects without any check on which classes they contain. A response holding anything besides the response objects and plain java.lang/java.util values should be refused, so the class load fails and nothing is cached. Compression and decompression should also release their native resources when done.

Today the method that writes a package's class files into the local cache opens a JarOutputStream and closes it only on the success path. If putNextEntry or a write throws, the stream is never closed. The jar named from localFileBase plus the package name with dots turned into underscores stays on disk, half written, and the catch just prints the stack trace and returns -1. The next run probably finds the file and uses it instead of downloading again. I'll put the stream in a try-with-resources so it is closed on every path. In the catch I'll delete the jar so the next request starts clean. To do that, str_newPackageName and str_jarFileName have to be worked out before the try, so the catch can see the file name.

I thought about writing to a temporary file and renaming it once it is complete. Deleting on failure is the smaller change and fits how the method already reports failure with -1. Because the stream is closed before the catch block runs, the delete isn't blocked by an open handle.

The deserialisation helper wraps the bytes in an ObjectInputStream and calls readObject with no check on what comes back. The servlet only ever needs to send the transfer objects in cn.com.jalredor.wlappletloader.to, such as ResponseVO and ClassFileVO, plus the java.lang and java.util types inside them, such as the userMap HashMap and strings. I'll set a filter built from a pattern that allows those three packages and rejects everything else with a trailing !*. Arrays like ClassFileVO[] are checked by their component class, so they should still pass. A java.io.File placed in the user map would be rejected. The rejection surfaces as an exception from readObject, which the existing handling around this call probably turns into a failed sync. That still needs a look, to be sure it ends as a ClassNotFoundException for the caller rather than something else.

The compress and decompress helpers create a Deflater and an Inflater and never call end(), so native zlib memory waits for finalisation. I'll call end() once each loop finishes, before closing the output stream. The decompression loop can break early on bad data, and end() still runs after that break.

The test should build a ResponseVO whose userMap holds a File and serve it compressed from a small HTTP endpoint. It should then check that loading a class from that package throws ClassNotFoundException and that no foreign_pkg.jar appears in the code cache. That pins down both the filter and the rule that nothing is written to the cache on failure.